When the cursor cell in the app grid is already taken, the search for a free cell skips the columns to the left of the cursor on every later row. Free slots there are missed, and if no other cell is found the item stays on an occupied cell. The search should cover whole later rows, in the app grid and also in the folder grid.

Right now, when mOccupied[currentIndexY][currentIndexX] is nonzero, the labelled loop walks rows from currentIndexY down to mMaxAppCellCountY. Every row's inner loop starts at currentIndexX, so it only looks at a right-hand band of columns. A free cell at a lower column on a later row is never checked. This matters most when the cursor sits near the right edge. If nothing in that band is free, the cursor stays where it was and the icon is put on an occupied cell. The fix is to start the inner loop at currentIndexX only on the cursor row and at column 0 on every row after it. That makes it a true row-major scan from the cursor.

Resetting the column after the loop would also work. The conditional start keeps the labelled break logic as it is. The same bug exists in the other AppsCustomizePagedView scan (x1/y1) and in FolderPagedView (indnexCellX/indnexCellY), so I fix all three in the same way and update the comments. A test should fill the cursor row from the cursor column onward, leave a cell near the left of the next row free, and check that the item lands there. A second test should fill the whole grid and check that the cursor stays where it was.